The "more apps" screen in Info builds each entry's icon name with a ternary whose two branches are both "icon". It also reads the column count from resources a second time instead of using the value it already holds. Both are confusing to maintain and should say plainly what they do, with no change in behaviour.

In Info, each app entry's drawable name is built as app.toLowerCase() plus a ternary on columns == 2. Both branches give "icon", so the condition does nothing. It only suggests, falsely, that the two- and one-column layouts use different drawables. The comment above already says the name is just the lowercased app name plus "icon". Dropping the ternary and concatenating "icon" makes the code match that comment. I keep the suffix and don't invent per-layout icon names, because nothing needs them.

The button padding check calls r.getInteger(R.integer.columsMoreApps) again, even though a columns variable is already in scope and used for the icon choice. Columns is probably loaded from that same resource. I still need to confirm it is assigned from it and never changed before the loop. If so, comparing columns == 2 keeps the padding the same: 30/10 for two columns and 10/10 otherwise. A test should check that the icon names and paddings are unchanged for one and two columns.